The cast integration reaches Google Cast through unclear short names such as com.google.android.gms.cast.a_2.c, l, m and c_2. That makes the connection, messaging and session code hard to read and maintain. It should use the readable Cast entry points and callback names, with behaviour left unchanged.

Today CastConnectionCallbacks, on connect, calls com.google.android.gms.cast.a_2.c.a twice. The first call launches the app with "YOUR_CAST_APP_ID" and gets an ApplicationResultCallback. The second registers a CastMessageListener on CastManager.CAST_NAMESPACE. Then it pushes the route description into connectedSessions. The same unclear path appears in CastManager, which adds the API with a_2.b and sends messages with a_2.c.a. The callbacks also extend or implement types named l, m and c_2, with methods a() and b(). Nothing here tells a reader what is being called.

I am replacing these with Cast.CastApi, Cast.API, Cast.Listener, Cast.MessageReceivedCallback and Cast.ApplicationConnectionResult. That means importing Cast in each cast file, renaming the overridden methods, for example onMessageReceived, and calling the result accessor getSessionId. The CastApi methods keep their a/b names, so the call sites only change their receiver. The try/catch behaviour has to stay the same: any failure is logged and connectedSessions gets no value. The remaining files that use these types probably need a look too. A test should check that connecting still launches the app, registers the listener, and emits the route description.